The external-account converter, the account model and the time-zone converter reach the shared app-module connector as `AppModuleConnectors.DEFAULT`. That name does not match the connector's companion, which is named `Default`, so these call sites probably don't resolve and the data module won't build. The connector should be reachable under both spellings, with each name pointing at the same forwarding object. Existing decrypt, normalize and locale calls and connector installation should keep working, so that reading and writing external accounts behaves as before.

Today `AppModuleConnectors` declares its companion as `companion object Default`. That companion forwards each call to the installed delegate, or to `DefaultAppModuleConnectors` until one is installed, and `installConnectors` is an extension on `AppModuleConnectors.Default`. In this converter, `convert` checks `AppModuleConnectors.DEFAULT.isEnabled()` and then runs `decryptTokens` inside `runCatching`. `decryptTokens` and `encryptTokens` also call `DEFAULT.decryptText`. The account model and `TimeZoneViewInfoConverter` use the same `DEFAULT` spelling. Unless something else declares `DEFAULT`, which I still need to check, none of these resolve.

I could rename every caller to `Default` and leave the companion alone. But other callers that I have not yet found probably use `DEFAULT` as well. So I will rename the companion to `DEFAULT` and give it a `Default` property that returns `this`. Both names then reach the same object, so a delegate set through `installConnectors` is seen whichever name a caller uses. I will move `installConnectors` and its delegate assignment to the `DEFAULT` receiver. In this converter, the account model and the time-zone converter, I will switch the calls to `Default`. The connector calls themselves stay the same.

Other call sites that name the companion type, or import it by its old name, may still need updating, so I need to search the project. A test should pin down three things. First, `AppModuleConnectors.Default` and `AppModuleConnectors.DEFAULT` are the same instance. Second, a delegate installed through `installConnectors` receives `isEnabled`, `decryptText` and `normalizeString` calls made through `Default`. Third, this converter still fills `accountName`, `accessToken` and `refreshToken` from the encrypted columns when the connector is enabled.